The Robolectric UI tests each carry their own copy of the looper helpers that advance or wait on the main looper. Several tests even call these through MicroTransmitActivityTest. These helpers should live in one shared place, so that timing behaviour stays consistent and test classes stop depending on each other.

Right now MicroTransmitActivityTest defines a public waitFor, which polls a condition up to 400 times, sleeping 10 ms and idling the main looper each time. It also defines a package-private idle(ms) that calls idleFor on the main looper. UpdateNameHeadActivityTest and ConnectionActivityTest keep private copies of idle. SplashActivityTest and WelComeActivityTest reach into MicroTransmitActivityTest just to pause, and the dialog-utils tests reach into it for waitFor as well as resetApp and connectWifi. HotspotTestSupport apparently has its own idle too, which this test file imports statically.

I'm moving idle and waitFor into a shared RecordsFixture in the same package, and pointing every caller at it. I'm not keeping the helpers on MicroTransmitActivityTest, because one test class serving as a utility for others is the coupling I want gone. In this file only the static import of idle needs to switch, from HotspotTestSupport to RecordsFixture. HotspotTestSupport's idle probably still needs a look to see whether it matches the new one or should be removed. Behaviour should not change. The existing tests passing unchanged is the check.